The push messaging service cannot inject its dependencies when it is created. Its setup still reads the app's singleton component through older component types and field names that no longer match the application's real component, so the cast fails at startup. Incoming pushes and token registration then never work. The service should get its repository, logger, notification sink, context and app scope from the singleton component the app actually builds.

Today `onCreate` sets `injected` once and then casts `c()` to `MessagingComponent` and then to `di.AppComponent`. It reads a `di.SingletonComponent` from that and pulls `deviceRepositoryProvider`, `applicationContextModule.a`, `notificationSinkProvider`, `loggerProvider` and `appScopeProvider` off it. As the comment says, this only works if the component object is both a `MessagingComponent` and the expected app component. Otherwise it throws `ClassCastException`. The component the application builds is `app.provider.SingletonComponentImpl`, which extends `app.provider.AppComponent`. It does not implement `push.MessagingComponent`, so the first cast already fails. Its members are probably named `applicationContextModule.application` and `applicationScopeProvider`, not `a` and `appScopeProvider`.

I could drop the `MessagingComponent` cast and go straight to the concrete class. But the interface is the entry point this service is meant to be injected through. So I'd rather have `SingletonComponentImpl` implement `push.MessagingComponent` as well, update that interface's doc to match, and retarget the imports and field reads in the service. Its `singletonComponent` field points at itself, typed as `SingletonComponentImpl`, so the provider reads resolve there. A test should create the service and check that `onCreate` completes without a cast error. It should also check that `tokenRegistrar`, `messageHandler`, `logger` and `appScope` are all set, and that calling `onCreate` again does not inject a second time.